The test-only phone pieces live inside individual test files. The VPN test defines its own VPN builder and tile shadows, and other tests define their own hotspot and device-policy shadows, each wired in with its own config annotation. The console harness, which drives the app line by line outside these tests, cannot reuse any of them. It cannot show or tap the Quick Settings tile, and it cannot bring up the VPN the way a real phone would. I want one shared simulated phone that both the tests and the console use. The VPN tile test should keep checking the same behaviour against it.

Today VpnServiceTest carries two shadows. ShadowVpnBuilder makes establish hand out a file under filesDir as the tun. ShadowTileUi overrides startActivityAndCollapse and stores the saved intent of the PendingIntent in a companion-object field, opened. The test class registers both through @Config. Because opened is static, the @Before hook has to reset it to null on every test, and the tile test resets it again between its two halves. Sibling tests follow the same pattern: IsolationTest has ShadowWorkPolicy and HotspotHapticTest has ShadowHotspot. The console is being taught to play the phone, including showing and tapping the tile, so these shadows need to live somewhere it can reach. Copying them into the console would leave two versions to keep in step.

I'll move the shadows into a shared phone package next to a Device helper that the console and the tests both use. This test will then import phone.ShadowTileUi and drop its @Config. I'd rather make opened an instance field on the shadow than keep it static. The test can then read and write it through Shadow.extract on the tile, using a small private opened property so the assertions still read naturally. Since JUnit builds a fresh test instance and the tile is lazy, each test gets a new service and a new shadow. That should make the reset in @Before unnecessary. I still need to confirm the shared shadow starts with opened as null.

Dropping @Config means the shared shadows must be registered for every Robolectric test some other way, probably through the project-wide Robolectric configuration. I need to check that this covers the tile shadow and a VPN builder shadow that still gives establish a usable descriptor. Otherwise the always-on start in this test loses its tun. The imports that only the local shadows needed go away: PendingIntent, ParcelFileDescriptor, TileService, Implementation, Implements, Config and ShadowTileService. So should File, unless other code in the file still uses it.

The tile test should keep pinning the same behaviour. When consent is required, onClick opens MainActivity and starts no service. After consent is granted, opened is cleared, base_path is set and always-on is started. A second click while the VPN is starting should open MainActivity again rather than toggling anything. The extra check I care about is that clearing opened between the two clicks really clears the shadow attached to this tile. That way the second assertion cannot pass on a stale intent.